On the paying screen, restarting a payment can leave the previous failure view on screen next to the loading animation. Also, closing the activity while its dialog is open can leak the window. The screen should show only the loading state, and teardown should be clean.

The static helper that switches the screen into the paying state hides backView and contactView and shows payingLayout. It then reloads anim_pay_loading into loadingView. It never touches failedLayout. If a payment failed earlier and the user retries, the failure layout probably stays visible on top of or beside the spinner. Hiding failedLayout there is the natural fix because the method already hides every other view that conflicts with the paying state. I still need to check that the failure path shows failedLayout again, so the two states toggle each other cleanly.

onDestroy calls super and then nulls instance, but it leaves `dialog` open. If the activity finishes while that dialog is showing, Android reports a leaked window. I dismiss it before super.onDestroy(), and the null and isShowing checks cover a dialog that was never created or is already closed. A test should fail, then retry and assert that failedLayout is GONE. It should also destroy the activity with the dialog open and assert that the dialog is no longer showing.